The splash ad's view-model lookup goes through an old helper. Other screens reach the same thing through a scattered set of differently named helpers. The codebase should obtain view models through one shared entry point, with this ad behaving exactly as before, so callers stay consistent.

Right now MddSplashAd imports ViewModelLib.ViewModelHelper and calls its getViewModelFast with the activity, MaterialViewModel::class.java and an owner-scoped block. That block observes liveData and drops results that arrive after the timeout. Across the app the same job is spread over ViewModelLib, ViewModelHelper, ViewModelExt, AppViewModels and top-level getViewModel/getViewModelFast functions. I am consolidating them under mvvm.ViewModelHost, which is where the other screens are being pointed too.

Here I only swap the import and the receiver to ViewModelHost.getViewModelFast. The signature and lambda stay as they are, so the timeout-dropping logic inside the observer is untouched. I still need to check that ViewModelHost really exposes getViewModelFast with the same parameters and the same owner semantics. If the owner it hands back differs, the observation lifetime could change. A test should confirm that a late result after onTimeout still never reaches the listener.